The voucher tests cover the referral claim only loosely. Today the claim test taps any button whose text contains "Klaim Bonus Poin" and checks only that the friend's promo was recorded as claimed. Nothing confirms that the button names the amount, Rp10.000, or that the user's bonus points grow by 10000. Nothing covers a user who arrived with no link and has no waiting voucher. That user, tapping claim on the saldo screen, should be told "Belum ada voucher untuk diklaim".

Right now the first claim test types the friend's code into edt_search and waits for "Budi Hartono". It then clicks "Klaim Bonus Poin" with part = true, so any label carrying that phrase passes. Its only assertion after the click is that server.state.claimed[uid] equals the friend's id_owner_promo. So a button that showed the wrong amount, or a claim that recorded the promo without crediting points, would still go green. I want to click the exact label "Klaim Bonus Poin Rp10.000". I will also assert the claimed list and server.state.balance(uid, "bonus_point") == 10000 together, as one pair of lists. That way a failure prints both values at once. I am leaving the share-link variant's partial match alone, since its subject is how the user came via the link, not the wording.

The gap is the empty case. The new test signs in with no link source and no voucher, then opens "saldo/general". It finds mb_klaim_magic_code and waits until it is shown, because the button probably appears only after the screen loads. Then it clicks and pumps until ShadowToast's latest text is "Belum ada voucher untuk diklaim", asserting it afterwards so a timeout fails with the actual text. That needs View imported in this test class if it isn't already. The app side probably has to produce that toast when the claim lookup finds nothing, and that still needs a look.